Menu items across the app are created from a mix of differently named classes (IconMenuItem, ImageMenuItem and, oddly, FieldSelectionPanel) under the t3.utils.gui package. The connections dropdown should use the same single menu-item type as the other menus, so behaviour like images and accelerators stays consistent and the code is easier to follow.

Right now the toolbar dropdown listener builds its popup with one MenuItem per non-null connection from appWindow.controller.getConnections(), each created as a t3.utils.gui.IconMenuItem. That item also gets the connection name, a 16x16 icon from ImageLoader and a ConnectionMenuListener. Other menus do the same job with ImageMenuItem or FieldSelectionPanel. So one kind of item goes by several names, and FieldSelectionPanel is a confusing name for a menu item. I'm settling on app.utils.gui.AcceleratorMenuItem everywhere, alongside ImageLoader, which already lives in app.utils.gui.

In this file only the import and the constructor call change. The variable stays typed as MenuItem, and setText, setImage and addSelectionListener are standard MenuItem methods, so nothing else here needs touching. The null filtering and the listener wiring stay as they are. Other call sites such as ExplainPanel, RefreshingEditor, MainMenu and CodeEditor need the same swap. They also use setAccelerator, setShortcut and reserveImageSpace, so the new class has to keep those methods. A quick check should confirm the dropdown still lists one item per non-null connection, each with its name and security icon.